Logging in this package still goes through the EventLog class, while the project is moving its logging onto AppLog. AssignTokenFragment, like the region selection and service overview screens, should write its diagnostic output through AppLog so that all screens log the same way. The messages, tags and levels stay as they are, and nothing else in the token assignment flow should behave differently.

In onActivityResult, AssignTokenFragment cancels progressDialog2 and then writes verbose lines through EventLog.verbose, tagged with getScreenTag(). These cover requestCode and resultCode, and then TSI and TxnReceipt once it has read the extras bundle. The rest of the package is moving these calls over to AppLog, so this file should follow. I am only changing which class receives the calls. The tags, message strings and verbose level stay the same, and so does the rest of the method: reading PAN, TSI and TxnReceipt, and committing ASSIGNED_TOKEN through AppPrefs. I could keep EventLog around as a thin wrapper, but that would leave two logging entry points. Calling AppLog directly matches what the sibling fragments do.

The EventLog import goes and an AppLog import comes in. Other files in this package use unnamed.AppLog, so it probably sits in the same package as EventLog. I still need to check that AppLog has a verbose(String, String) overload, because the sibling files only use info. I also need to confirm that no EventLog reference is left anywhere else in this file. No behaviour changes, so a compile and a run through the token assignment screen should be enough to confirm the verbose lines still appear under the screen tag.